The developer store page link is hardcoded as a literal string in two separate screens, the home screen's button and the recommended apps screen. If the publisher's page changes, both copies must be found and edited, and missing one leaves a button sending users to the wrong page. We want the link defined once so both buttons always open the same page.

Right now HomeActivity builds an ACTION_VIEW intent in a click listener by parsing a hardcoded developer page URL, and RecommendedApps repeats the same literal in its own listener. The duplication is the whole problem. Nothing misbehaves today, but the two copies can drift apart the first time someone updates one and forgets the other. HomeActivity already keeps its ad placement IDs as public static final Strings near the top of the class, so putting the URL beside them as a public static final constant matches what the class already does and gives RecommendedApps something to reference.

A dedicated constants class or a string resource would also work. The resource route would need a Context lookup in each listener, though, and would break from how the ad IDs are handled. Because the value is a compile-time constant, behaviour stays the same. Both activities pass the same string to Uri.parse and start the same intent, and the new constant has to be used in both places so no literal is left behind. The main thing to check is that tapping each button still opens the developer page. A quick search for any other copies of the URL elsewhere in the project is probably worth doing too.